After a contact is picked for a transfer, the cursor opened to read the phone number is never closed. This leaks a database resource every time someone picks a contact. It should always be released, whether the read succeeds or fails.

Right now contactPicked declares the Cursor inside the try block, queries the content resolver with the picked Uri, moves to the first row and reads the phone number column. Nothing ever calls close on the cursor. Any exception from null data or an empty cursor goes to the catch, which prints the stack trace. On that path the cursor is also left open, and the phone field keeps its old text.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers the case where getData or the query fails before a cursor exists. Try-with-resources is another option, but keeping the existing catch-all structure preserves the current printing behaviour with minimal churn. A test should check that the cursor is closed after both a successful pick and a failure path, such as an empty cursor.